The album-art view is hard to read and maintain. Texture states are compared against bare numbers (2 and 3), so a reader cannot tell which load stage each check means without opening the texture class. Values taken from the album-cover cache are cast to Texture even though the cast adds nothing, and names like `h` and `tmpTexture` say nothing about what they hold. I want this view to read clearly, with the state checks saying which stage they mean. Its behaviour must stay exactly as it is today.

Today the `GLArtWorkView` constructor takes the handler as `h` and stores it in `sHandler`. `replaceDefaultTexture` checks `texture.getState()!=2` twice, once before posting a delayed runnable and again inside it, and sets the texture on `mCurrentDrawer` only if the state is still not 2. The cover lookup treats any cached texture whose state is not 3 as unusable and falls back to `mAlbumCoverDefault`. On the GL thread it then builds or fetches the real cover into a local called `tmpTexture`, primes it, and passes it on to `replaceDefaultTexture`, `mNextDrawer` and `mTexture`. Every read from `mWorkContext.mAlbumCoverCache.get(path)` carries a `(Texture)` cast.

The trouble is that the meaning sits in bare numbers. `Texture` already defines named state constants, and I'll use `Texture.STATE_LOADED` where the code says 2 and `Texture.STATE_UPLOADED` where it says 3. Before I swap them I must confirm those constants really hold 2 and 3. If either differs, this tidy-up silently changes when the default cover is replaced, and the comparisons have to stay exactly equivalent. I'd rather use the existing constants than add local ones here, because the state values belong to `Texture` and a second copy could drift.

For the casts, I'll drop `(Texture)` on all three cache reads. That compiles only if the cache's `get` already returns `Texture`, presumably through a generic type parameter on `mAlbumCoverCache`, and I need to check its declaration before relying on that. If it still returns `Object`, the casts have to stay. The renames are local: `h` becomes `handler`, and `tmpTexture` becomes `cover`, since that value is always the album cover for the current path. The rename has to reach every use, including the `put` into the cache and the hand-off to `replaceDefaultTexture`, `mNextDrawer` and `mTexture`. The doc comment above `replaceDefaultTexture` still describes the check in terms of the number 2, so it may be worth rewording. No other file needs to change as long as the constants and the cache's generic type are already in place.

Behaviour must not change, so tests should pin down the current semantics. One test should show that a cached cover in the uploaded state is used directly, while a missing or not-uploaded one falls back to the default cover. Another should show that `replaceDefaultTexture` sets `mCurrentDrawer`'s texture after the delay only when the texture's state is still not loaded at run time.